Opening the user sheet for someone the session has not cached yet, such as a user who is neither a friend nor in a shared server, shows nothing at all, so the sheet silently fails to appear. The sheet should load that user, along with their profile, and show itself once the user is known. The mutual section should also change: instead of the bare "Mutual friends" and "Mutual servers" headings, each group should say how many there are (for example "1 servers") and then list the names. This keeps the sheet usable for any user and makes the shared counts clear at a glance.

Today `UserSheet` reads `SessionStore.users[userId]` and returns at once when it is absent. Nothing ever asks the server for that user, so a sheet requested for an uncached id, for instance by setting `UserSheetState.userId` directly, draws nothing. When the user is present, one `LaunchedEffect` calls `Api.fetchMutualInfo` for anyone but the current user and swallows failures into null. The result is rendered as two label/value pairs: a "Mutual friends" or "Mutual servers" heading, then a comma-joined list of display names or server names.

The fix for the missing user has to run before that early return, otherwise it never gets a chance to run. So I put a `LaunchedEffect(userId)` that calls `LoadLauncher` ahead of the return. I give it a `Ref.ObjectRef<User?>` holding whatever is cached now, plus remembered `loading`, `profile` and `notFound` states keyed on `userId`. It fetches the user and profile and fills the cache. The early return stays as it is. Once the user lands in `SessionStore.users`, the next composition probably gets past it, provided reads of that map are observed by Compose. I still need to check that, because if they are not, the sheet would never reappear. The `cached` ref is rebuilt on every composition rather than remembered. That seems harmless, since the effect only reads it when `userId` changes, but I want to keep it in mind.

For the mutual data I could keep the inline try/catch. I would rather route it through `FetchAndStoreLambda` with a `loaded` flag, so the fetch and its storing match how the rest of the app now does these loads. The guard that skips the current user stays. The display goes through `CountMessageLambda` (index 0 for friends, 1 for servers) for the count line, and `JoinedListLambda` for the names. Both are invoked with `currentComposer`, which needs the `Composer` and `currentComposer` imports. The names are still mapped through `SessionStore.users` and `SessionStore.servers` with `mapNotNull`, as before. So an unknown friend or server is still dropped from the list. Whether the count is taken from the raw id list or from the names that resolve is worth a look, since the two can differ. The `isNotEmpty` checks also stay, so an empty group still shows nothing.

Alongside this, the profile fetch and the direct-message opening elsewhere move to the same loader pieces. `openDirectMessage` now leaves the shell to open the channel and close the sheet. The badge and flag rows are relabelled too. None of that alters this sheet's contract, though the message flow is exercised through its "Message" action.

The tests should pin down three things. First, the profile sheet for a user sharing one server shows "1 servers" next to "Home" and "Message". Second, pressing "Message" creates the direct-message channel for both users, dismisses the sheet, and sets `currentDestination` to a `channel/` route. Third, with bob uncached, a sheet requested for him eventually shows his `bob#` tag together with the discriminator the server reports.